The sign-in activity's view-binding wrapper still depends on a set of helper types from a package with unclear, single-letter names. The sibling wrappers, such as the ticket web view activity and the deviceless check-in dialog fragment, now bind views through the AndroidAnnotations view API. This wrapper should use that same library so it compiles and binds views the same way as the others. The screen must behave exactly as before: the same fields are filled, the same listeners attached, missing views are tolerated, and the ordering of extras, saved state and layout inflation is unchanged.

Right now SigninActivity_ implements two interfaces, a_2 and b_2, and holds a c_2 instance as its injectionHelper, all imported from d.a.a.c. In onCreate it installs that helper with c_2.a(injectionHelper) and keeps the previous one. It then runs initialize and super.onCreate, puts the previous helper back, and finally calls setContentView. initialize registers the activity through another overload, c_2.a((b_2) this). Every setContentView variant calls injectionHelper.a(this). The binding method a(a_2 hasViews) looks up each view with hasViews.findViewById. What these single-letter names mean is unclear; one static name, a, is doing two different jobs.

The other generated wrappers that move alongside this one are switching to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. If this class keeps its own types, it does not share a notifier contract with them. A library notifier would never call a method named a, and the activity would never match the library's HasViews. Moving it onto the same API is the fix. I could keep the odd types and write an adapter around them, but that would leave two parallel binding systems for no benefit, so I am replacing them directly.

The mapping is mechanical, but one piece has a side effect. The library's HasViews requires internalFindViewById instead of findViewById, so the activity has to provide it. It can simply delegate to the activity's own findViewById, the same way WebviewTicketActivity_ does. The binding method becomes onViewChanged(HasViews) and switches every lookup to internalFindViewById. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the setContentView overrides call notifyViewChanged. I will spell out the types with fully qualified names, matching the fully qualified implements clause in the ticket activity, and drop the old imports.

The ordering has to survive exactly. Registration happens inside initialize while the local notifier is installed, so the listener lands on this activity's own injectionHelper. Extras are read before restoreState, so saved values win on recreation. The previous notifier is restored right after super.onCreate. setContentView(2130903084) is still called afterwards, so binding, and refreshView with it, sees the restored fields. Each setContentView variant still rebinds. A view missing from the layout must still come back null, and the null checks around caldaroButton and the other listeners stay as they are, so no listener is attached to a missing view.

Beyond this file, anything that calls the old a(...) binding method or refers to the d.a.a.c types on SigninActivity_ needs a look. That probably includes an intent builder for this activity, and SigninActivity itself if it touches those types. The build must pull in the AndroidAnnotations api artifact, which the sibling files already assume. I also need to confirm that the library's replaceNotifier returns the previously installed notifier, since onCreate relies on that to restore it.

A test should start SigninActivity_ with the real layout and assert that formView, progressBar, caldaroButton, signupButton, the containers and the three text views are all non-null. It should check that clicking caldaroButton reaches the SigninActivity_$1 listener. It should call setContentView with a bare view and confirm the fields go null without a crash. It should check that the notifier installed before onCreate is back in place afterwards. Finally, it should recreate the activity with both an extra and a saved value for the same field and confirm the saved value wins.